The group message "add" screen still builds its confirm dialog with the old local callback interfaces and encodes request parameters with the old encoder. Other screens are moving to the popup library's own confirm and cancel listeners and to the shared JSON helper. The task is to bring this screen in line with them, so the content-review request and the confirm and cancel behaviour work the same way across the app. The old helpers can then be retired.

Right now, when the user submits, GroupMsgAddActivity shows a confirm popup through PopupDialogs.showConfirmWithCallbacks. It passes an ActionCallback whose onAction re-reads and trims the text, wraps it in a map under "contentText", and posts it to "groupIm/contentReview". GroupMsgAddObserver handles the result. A CancelCallback does nothing. The parameters are serialized with ParamEncoder.encode. Sibling screens such as HistoryListFragment, AudioRecordActivity and GroupIMActivity are switching to the XPopup listener types and to AppGlobals.toJson2. PopupDialogs.showConfirmWithCallbacks probably now expects OnConfirmListener and OnCancelListener, so this screen has to follow or it stops compiling.

The change here is mechanical. I swap the imports to com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener, and rename the override from onAction to onConfirm. onCancel keeps its name and stays empty. I replace ParamEncoder.encode with AppGlobals.toJson2 and leave the request path, the map key, the compose and the observer untouched. Keeping the existing anonymous-class shape avoids any behaviour drift. One thing still needs a look: toJson2 should produce the same body format the server got from ParamEncoder, or content review could start rejecting requests. A test should pin down that confirming the dialog sends exactly one contentReview request with the trimmed text, and that cancelling sends nothing.